When the bag screen is opened in full-screen mode without a host menu that already holds the search and bag items, building the options menu crashes, because those items are looked up before they exist. The bag screen should build its menu reliably whether or not the host has populated it, hiding search and bag and showing its own actions.

Today onCreateOptionsMenu in BagFragment, when isFullScreen is true, calls menu.findItem for menu_item_search and menu_item_bag, sets each to invisible, inflates menu_bag, and only then calls super.onCreateOptionsMenu. The existing comment already admits that a null from findItem fails there. The base fragment's super call probably inflates a default toolbar menu that contains those two items. Because it runs last, a full-screen bag with no host-supplied items makes findItem return null and the isVisible write throws.

The fix is to call super first, so the default items are in place before I hide them, then inflate menu_bag on top. I prefer that to null-safe calls, because those would hide the crash but leave the search and bag items visible once super adds them afterwards. I should update the comment to say the items come from the host menu or from super's default toolbar. The non-full-screen path only calls super, now earlier, which changes nothing there. I still need to check what the base class inflates, and whether menu_bag could clash with items it adds. A test should open the bag full screen with an empty host menu, check that nothing crashes, that search and bag are hidden, and that the menu_bag items are present.